In the radio playback service, the one main-looper handler is named sleepHandler. It is not used only by the sleep timer. The fade-out steps, the stall watchdog, the artwork fetch result and the stream-resolution result all post to it as well. The name leads readers to think that cancelling or clearing "the sleep handler" only affects the sleep timer, and it makes the stall and fetch code look like it is using the wrong handler. The handler should have a name that matches its shared, general-purpose role, with no change to behaviour.

Right now the service holds a single Handler bound to Looper.getMainLooper(), named sleepHandler. The field's own comment already says it is shared by the sleep timer, fade-out steps, stall watchdog and the results of background fetches. It is used by the sleep scheduling that posts sleepRunnable, by the fade-out loop that posts one delayed runnable per step, and by cancelSleep. The logo decode thread posts the bitmap back on it, the stream-resolution thread posts its result on it, and the stall check uses it for its 9000 ms postDelayed and for cancelStallWatch. So the name describes only one of several users, and that misleads anyone reading the watchdog or fetch paths.

My fix is a plain rename to mainHandler. The name says what the field is, a handler on the main looper, and not who happens to use it. I considered splitting it into separate handlers per purpose. I decided against that because everything runs on the same looper anyway, and the cancel paths already remove specific runnables (sleepRunnable, stallCheck) rather than calling removeCallbacksAndMessages(null). Separate handlers would add fields without changing any ordering or isolation.

The rename has to cover every reference in the class: the declaration, the sleep timer, the fade steps, cancelSleep, both fetch-result posts, the stall watch and cancelStallWatch. The sleepRunnable field keeps its name because it really is sleep-specific. Since the field is private, nothing outside this class should need to change, though it is probably worth a quick search to confirm. No behaviour changes, so there is no new test to pin down. The existing checks still apply: compile, then run through a sleep timer with fade-out, a stall reconnect and a station switch to confirm that stale fetch results are still dropped.